The stock adjustment screen needs two behaviours. Reopening it after a save should offer to continue the saved adjustment. A wastage adjustment, unlike a normal stock adjustment, should accept recipe items and items whose outlet stock is locked, as during a count. While that work goes on, the stock adjustment line model carries read accessors that nothing uses, which makes the model harder to follow. These should be removed, and nothing the screens show, save or sync should change.

StockAdjustmentItem is a Realm model that pairs every field with a getter and a setter. Several getters look dead: getAdjustmentUid, getGuid, getParentGuid, getBaseUnit, getBaseUomId, getAdjustCost, getAdjustQuantity, getVarianceQuantity and getTransactionDate. I search the project for callers of each one. The compiler has the final word, because a caller I miss turns into a build error rather than a silent fault. The setters have to stay, since the code that builds and fills these lines probably still writes those fields. Dropping only the reads keeps the write path as it is. I leave the other accessors alone, including those around setDateModified, because they are still in use or outside this cleanup.

Realm builds its proxy from the fields, not the accessors, so the stored schema should not change. If the item is serialised by field, as I expect, the saved and synced payloads stay the same too. I should still check for any reflection- or bean-based mapping that looks up getters by name. The tests need to confirm that nothing downstream depended on those reads. A saved adjustment has to reopen with both lines after the prompt to continue and then complete. A wastage adjustment has to take both the recipe item and the locked socks item, each with an on-hand quantity of -1, while a stock adjustment takes neither.